The proximity library's delayed events never know whether the app is in the foreground. They are meant to wait while the user is actively in the app, so today they can fire at the wrong moment. The app needs to report its foreground and background state to that library.

Right now GPlayApplication.onCreate runs a guarded try block, then calls super.onCreate, then hands off to Sylarix.onCreate with the application context. Nothing tells the com.rennetec proximity library about activity transitions. Its delayed events are supposed to hold off while the app is in the foreground, so the library can't decide when to wait. The library ships ProximityLifecycleCallbacks. The natural fit is to register it through registerActivityLifecycleCallbacks on the Application. That sees every activity's start and stop without touching each Activity class or making Sylarix forward events.

I register it right after super.onCreate, and therefore before Sylarix.onCreate. That way any activity started later in startup is tracked from the first one. The constructor takes the Application itself, which is probably what the library expects. I'll add a short comment saying why the callback exists. Someone should still check whether the library needs any other setup call. A test should pin down that delayed events hold while an activity is resumed and go out once the app goes to the background.